The message screen's view model no longer builds. The notification server now exposes the OS type as a property rather than through an app-type getter, and the vehicle list in `CarsModel` is now nullable. Also, when a remote config fetch completes, the screen is dismissed outright. It should instead stay open and show its empty state, so the user sees a clear screen rather than being sent away.

Right now the outcome request passes `IAppNotificationServer.getAppType()` to `showOutcome` along with the current VIN, language and date range. That accessor is gone, and the value now comes from `IAppNotificationServer.osType`, so the call has to read that property. The vehicle-list handler first checks that `(vehicleListDataEvent.data as CarsModel).data` is not null and that the event succeeded. It then reads `.size` and loops over the list again through a fresh cast. Because each read goes back through the cast, the compiler can't smart-cast it to non-null. So I'll assert non-null with `!!` at the size check and at the loop, relying on the null check just before. I could bind the list to a local val, which would be cleaner, but I'm keeping this to the minimum needed to build. The swap logic stays the same: it replaces the current vehicle only when a VIN matches and otherwise keeps the old one.

In the remote-config-fetch handler, `view?.onDismiss()` becomes `view?.showEmpty()`. I still need to confirm `showEmpty` exists on the view contract this model uses. The log tag there reads "AppHistoryActivityModel" and the message says "maintenanceDialogClickEvent", which is unclear, but I'm leaving the logging as it is. Related call sites elsewhere also need to compile:
- `isTcAgreed` is now called as a function.
- OTP generation uses `getCurrentUserContext`.
- The state view addon receives the activity.

Tests should pin down three things. `showOutcome` receives the `osType` value. A matching VIN swaps in the fresh vehicle, and no match keeps the old one. A completed fetch calls `showEmpty` and never dismisses the screen.